The shared helpers for opening the FAQ, terms of use, privacy policy and contact-us pages live in a utility class whose name, CommonUtilsKt2, is unclear and easy to mix up with CommonUtilsKt. Callers across the settings, login, profile, route and stop screens should use a clearly named CommonUtils class instead. Every help, legal and contact link must keep opening exactly as it does now.

Today SettingsFragment calls CommonUtilsKt2.openTermsOfUse, openPrivacyPolicy and openContactUs, passing the host activity and a Screen value, after checking that getActivity() is not null. Many activities call CommonUtilsKt2.openFaq the same way, each with its own Screen constant. Some of them, such as RouteSettingActivity, UserSettingsActivity and StopInfoActivity, also import CommonUtilsKt. Having both that and a "Kt2" class side by side makes it hard to tell which helper lives where. The fix is a pure rename to CommonUtils, keeping the static method names and signatures. That way each call site only needs its import and class qualifier changed. The null-activity guard in the fragment stays as it is, so a click that arrives after detach is still ignored. CommonUtilsKt stays separate and is not touched.

The helper class itself has to be renamed or recreated under the new name. Every reference to CommonUtilsKt2 in the project needs updating, including files I haven't opened yet, so I'll search for the old name. A compile of the whole module is the main check. A test should confirm that each screen still passes its own Screen value, for example TERMS_OF_USE, PRIVACY_POLICY and CONTACT_US from settings.